The small mutable container class we pass around as `ValueHolder` has a name that undersells what it is. Code reads and writes its public `value` field directly. It also serves as the supplier of a current value to several consumers: the animated property store, merge functions, flow mappers, loop-mode state and similar. The current name hides both facts, so readers can't tell from a cast or a field's type that the object is meant to be mutated and read as a live source. I want the type renamed to make that clear, with every use in the codebase updated and no change in behaviour.

In `PropertyAnimator`, `createProcessor` builds one holder per animated property: alpha, scale X and Y, rotation, and translation X and Y. Each holder is seeded with `Float.valueOf` of the current field. They all go into the raw `animatedValues` map, which is then handed to `AnimatedPropertyStore` and on to `DirectUpdateProcessor.create`. When new values arrive, each of the six blocks reads the `Float` for its type, stores it in the matching field, and passes the holder from `animatedValues` to `notifyListener`. That method does nothing if the holder is null. The class has the same shape everywhere else: `MergeFunction`, `PropertyExtractor`, `SuppliedValueProvider`, `FlowMapper` and `MediaLambda` all read `.value`. `PlaybackSession` and `LoadCoordinator.setLoopMode` write to it.

The problem is only the name. "Holder" suggests a passive box. In practice the object is a mutable, shared source of the current value that other components pull from, so I'm renaming it to `MutableValueProvider`. I'm not changing its fields or constructor. Every call site keeps using the same `value` field and the same one-argument constructor.

One alternative is to keep `ValueHolder` as a thin subclass or alias of the new type so that untouched callers keep compiling. I'd rather not. `PlaybackSession` branches on `instanceof`, and every reader here uses unchecked casts out of raw maps and `Object` slots. If both names existed, whether a cast or type check succeeds would depend on which class a given site happened to instantiate, and a mismatch would only show up as a `ClassCastException` at runtime. A single type renamed everywhere avoids that split. It means touching every file that mentions it, including casts in Java, `as` in Kotlin, and the constructor parameter type in `LoadCoordinator`.

Even though the containers are raw `Map` and `Object`, the compiler will still catch a missed cast site. Any leftover cast to the old name simply stops compiling once the class is renamed, which is what I want. I still need to search the rest of the project for the old name, including string references such as reflection or keep rules if any exist. Comments need the same treatment. `LoadCoordinator`'s doc comment describes the state slot's runtime type by class name, and `PlaybackSession` has a comment that names the type when it nulls the binder's value. Both should say the new name so they don't mislead.

Within this file, behaviour has to stay exactly as it is. `notifyListener` still drops updates when the holder is null, which happens before `createProcessor` has run. Each property's field is still updated whether or not a holder exists. `createProcessor` still populates all six entries before building the store and processor. The dirty flag is still cleared only after creation succeeds, so a null processor still throws and leaves it set.

A test should check four things. After `createProcessor`, each of the six property types maps to an instance of the renamed type whose `value` equals the initial float. Applying a values map updates the corresponding fields and notifies through those instances. Applying values before `createProcessor` updates the fields without throwing. On the `LoadCoordinator` side, `getLoopMode`, `setLoopMode` and `cycleLoopMode` should still read and write through the state slot, which confirms the casts line up with what the constructor now accepts.